Three parsing paths in the XML feed active content processor each build their own Xerces SAX reader and repeat the same setup: external general and parameter entities off, external DTD loading off, and the Xerces security manager set. Keeping three hand-copied blocks in step is error-prone: a future change to the parser settings could reach one path and miss the others, and the paths would quietly parse feeds differently. All three paths should get an identically configured reader from one place. How feeds are parsed and filtered should not change.

Right now every method that filters a feed makes its own reader by calling XMLReaderFactory.createXMLReader with the class name "org.apache.xerces.parsers.SAXParser". Each one then turns off the external-general-entities and external-parameter-entities features and the Xerces nonvalidating load-external-dtd feature, and sets the security-manager property to a new org.apache.xerces.util.SecurityManager. Only after that come the parts that differ between call sites: registering the XMLFeedSAXHandler as lexical handler and content handler, and parsing from a stream or a reader. The three setup blocks are copied almost word for word. Only the first has the explanatory comments, and their whitespace and line breaks differ, which is a sign they were copied and then edited by hand.

The problem is upkeep, not current behaviour. Today the three readers happen to be configured the same way. But nothing holds them together, and any future parser setting has to be added in three places. I want one private static method that creates and configures the reader and returns it, and each call site should use that instead of its own block.

I am deciding where the shared part ends. The lexical-handler property, the content handler and the parse call stay in the callers, because the filter is a separate XMLFeedSAXHandler in each path, built with a different output target, and passing it into the helper gains nothing. I am also not caching a single reader in a field. A Xerces XMLReader keeps parse state and handler references, so sharing one between calls, possibly from concurrent threads, would mix filters. A fresh reader, with its own SecurityManager, per call keeps today's per-call isolation. I keep the literal parser class name so the classpath requirement mentioned in the first method's comment still applies in the same way.

On exceptions, createXMLReader, setFeature and setProperty all throw SAXException or its subclasses SAXNotRecognizedException and SAXNotSupportedException. So the helper can declare throws SAXException. Each call site is already inside a try block. The first method's comment says a SAXException from createXMLReader ends up wrapped in ACPExceptionImpl, and the other paths probably handle SAXException the same way, but I should check each catch so that any failure in the helper takes the same route as before. Because the features and property are applied in the same order, a parser that rejects one of them still fails at the same point.

I will move the comment about switching off external entities onto the helper's javadoc, since that is where the settings now live. The comment about the parser being named by class stays at the first call site. No other file needs to change: the helper is private and the public methods keep their signatures.

For tests, I want each of the three entry points run on a feed whose DOCTYPE names an external DTD and declares an external entity. The test should show that nothing outside the document is fetched and that the filtered output matches what it was before. A second case should check that CDATA sections and comments still reach the filter and are written out. That confirms the lexical handler is still registered on the reader the helper returns.